Column and row layouts across the UI code, including the file preview composables, take their vertical arrangement from a holder class named `vk` in `app.core`. The name says nothing, so readers of code like `ColumnMeasurePolicies.a(vk.c, a1.y, ...)` or `vk.g(12)` have to look the class up to learn it supplies arrangement values such as the top arrangement and fixed spacing. Give that class a descriptive name and update every place that uses it, including comments. Rendering and spacing must stay exactly as they are.

The file preview code builds many columns the same way. It takes `vk.c` as the `Arrangement.Vertical` (often in a local named `top`), passes it with `a1.y` or `a1.z` into `ColumnMeasurePolicies.a`, and then does the composite-key and local-map work. The page list uses `vk.g(12)` as an `Arrangement.HorizontalOrVertical` to space pages 12 units apart, and a comment near it names `vk.g(12)`. Other files use the same class for row policies through `N51.a(vk.a, ...)` and for spacings of 6, 8 and 12. Everything works; the cost is in reading it.

The class already has a clear job: it exposes arrangement objects, meaning `c` for top, `a` for a horizontal start used with rows, and `g(n)` for spaced-by arrangements. Calling it `ArrangementValues` says that. It also matches `ColumnMeasurePolicies`, `FontWeightValues` and `LambdasAndShapes`, which already have descriptive names in `app.core`. I am renaming only the class. Its members `a`, `c` and `g` keep their names. Renaming them too would touch the same call sites again and mix two changes into one review, so that can come later. The other option is a typealias or wrapper that keeps `vk` alive. That only adds a second name to keep in sync, and this is Java and Kotlin in one module, so a single clean rename is simpler.

In this file the work is the import swap plus every reference to `vk`. That covers the `top` locals in several composables, the inline `ColumnMeasurePolicies.a(vk.c, ...)` calls with their varied flag arguments (0, 6, 48), the `vk.g(12)` page spacing, and the comment that names it. The comment has to change as well, or it would point at a class that no longer exists. The flag arguments and alignments stay untouched. Only the class reference moves.

Outside this file I also need to rename the class declaration itself. `ConfirmChangeContent`, `ToolCardContent`, `UpdateContent`, `ComposeLambda4` and `ScreenContent4` all need updates. `ScreenContent4` is Kotlin, so its reference compiles by name, and its import, if it has one, needs checking. One file imports `vk` next to a duplicated `androidx.compose.ui.Modifier` import, and only the `vk` line should change there. After that I'll search the whole project for `app.core.vk` and for bare `vk.` left over, including wildcard imports and any reflection or keep rules that name the class by string. That last one probably does not exist, but it still needs a look.

One edge case: `vk` is short enough that a careless textual replace could hit unrelated identifiers or substrings. So I'll use a symbol-aware rename, or check each hit by hand, instead of a global find-and-replace. I also need to make sure no other class in `app.core` is already named `ArrangementValues`.

No behavior changes, so compiling is the main check. Beyond that, a test would pin down that the preview screens still lay out top-aligned columns with the same spacing. A screenshot or semantics test on one file preview and the page list is enough to show the 12-unit gap and top alignment survive. There would also be a check that no source file still references `vk`.